The launch and factory helpers use names that don't match the rest of the app. This activity exposes `start`, and `TradeHistoryProfitFragment` exposes `newInstance`, while other screens use `startActivity` and `newFragment`. Callers have to remember which screen uses which name. The helpers should follow the shared convention, and behaviour should not change.

Today the companion method `start(context, marketIndex, assetsIndex)` launches `TradeHistoryProfitActivity`. It then stores the two indices in the companion, which works because `initLayout` runs later. `initFragment` builds two `TradeHistoryProfitFragment` instances through `newInstance`. The HK one gets `assetsTypeIndex` and the US one always gets 0. Other screens are moving to `startActivity` and `newFragment`, for example `PdfActivity.startActivity` and `SearchTypesFragment.newFragment`. I'll rename here to match.

I'm renaming rather than adding aliases next to the old names, so the convention stays single. That means every external caller of `TradeHistoryProfitActivity.start` needs updating. The fragment's own factory also has to be renamed to `newFragment`. The set-after-launch ordering of the indices stays as it is. A test should check two things. First, launching with given indices still shows the HK fragment with the asset index. Second, the US fragment still gets 0.